The view IDs in the mine-message row layouts are being renamed. After the rename, the message list view holders no longer compile against their generated bindings. The title, time, summary, read-dot and operation-label views have new names, and the Kotlin code still uses the old ones. The code needs to point at the new views so the message list builds again. Everything the user sees and does in the list should stay exactly as it is now.

Today `ItemMineMessageViewHolder` reaches its views through `binding.messageTitleText`, `messageTimeText`, `messageText`, `readMarkView` and `operationText`. The layout IDs probably now follow the `mTxt…`/`mView…` style, which makes the generated properties `mTxtMessageTitle`, `mTxtMessageTime`, `mTxtMessage`, `mViewRead` and `mTxtOperation`. I only rename the references and leave the logic alone, because the goal is to follow the layout, not to change behaviour. Putting back the old IDs in the XML would also compile, but it would undo the naming effort. That effort reaches other screens too, such as the dialog and the web toolbar, whose bindings shift in the opposite direction.

Two spots use the read dot and I must update both. One is the click listener, which is set once per holder and hides the dot before it calls the callback. The other is bind, which shows the dot unless `redDot` is exactly "0". The "今天" prefix for today's items and the empty operation label for unmatched type pairs stay the same. `ItemMineMessageViewHolderFromUnknown` uses the same view names apart from the operation label, so it needs the same renames except that one. Other users of these layouts may need a look too. A test should pin down that bind fills in the title, time and summary. It should also show that `redDot` "0" hides the dot while null or any other value shows it, and that a click hides the dot and calls the callback with the bound position.